The FormDrawView documentation describes its undo and redo flow in terms of "sdsa" and "dads". Those names say nothing about their role, so a reader has to look them up to learn that one records an undo entry and the other a redo entry. The class comment and the method comments should name these steps by what they do, using wording that matches the other sticker tools. The setters, applyUndo and applyRedo should keep working exactly as they do now.

FormDrawView's comments explain the undo model carefully. Each setter skips a value equal to the current one. When record is true and isEnabled() holds, the old value is wrapped in a FormAction and handed to sdsa. applyUndo hands the current value to dads and then reapplies the stored value with record false, and applyRedo goes back through the recording setters. The logic is well described, but it rests on two names whose meaning is unclear. The comments on applyUndo, applyRedo, the matrix hook and setSize only make sense once you know that sdsa pushes onto the undo history and dads pushes onto the redo history.

I am renaming them in the prose to pushUndo and pushRedo. LineDrawView and PoorHandwritingDrawView are getting the same wording, so the sticker tools will read consistently. I could have written "the undo stack" with no method name, but naming the call keeps each comment tied to something a reader can search for. That only works if the method names in StickerTool, or wherever these are declared, really are pushUndo and pushRedo by the time this lands. I still need to check that declaration and every caller, so the comments never point at a method that does not exist.

This is a documentation-only edit in this file. Nothing about the equality check, the record flag, isEnabled(), the matrix copy, the action codes 0 to 4, or setSize's return value changes. I need to keep each sentence's meaning intact and only swap the names. For testing, the existing undo/redo behaviour of FormDrawView should be unaffected. A search for leftover "sdsa" or "dads" across the sticker tools would confirm that the naming is consistent.